The JSON adapters in the data packages (qa, review, curation) do not compile against the real Moshi and Kotlin libraries. They import Moshi types, the reader's Options, Util and EmptySet from short packages that do not match the library. Their fromJson and toJson overrides also leave out the IOException that Moshi's abstract methods declare. The adapters should build cleanly against the real libraries.

BlogCategoryContentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, Options from "options", Util from "internal" and EmptySet from "collections". None of those match where the libraries actually put these types. Options is the nested JsonReader.Options, Util lives under com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. Moshi's fromJson and toJson also declare IOException. The bodies call reader.beginObject() and write through the writer, and those calls throw it. So the overrides need throws IOException, and java.io.IOException has to be imported.

I'm repointing imports rather than adding wrapper classes, because the adapters already call the real API and only the package names are wrong. The same fix applies to the sibling adapters in qa, review and curation, which use the same bare prefixes or other unclear package prefixes like dd, fd, kd and a2. The remaining helper imports (CodegenOutlines, CommonOutlines, Intrinsics, BundleFactory) probably still need a look to see that they resolve, but I'm leaving them alone here. A test should check that each adapter compiles and round-trips a sample object through Moshi unchanged.